Across the codebase, fixed-size lists are built through `xx1.p_2.s` and `xx1.p_2.y`. Those names are unclear and say nothing about what they do. The goal is for every such site to use the standard Kotlin collections list-building call. That makes the intent readable and gives these call sites one consistent, recognizable way of building lists.

In `DispatchFunction2`, case 4 takes the packed 64-bit value from `androidx.compose.ui.text.s_2.j()`. It splits it into a high half (`>> 32`) and a low half (`& 4294967295L`), boxes both as Integers and hands the array to `xx1.p_2.s`. The comment and the caller expect a two-element list like [3, 7]. Other files already call `CollectionsKt.listOf` next to `p_2.y` and `p_2.s`. So I'm swapping in `kotlin.collections.CollectionsKt.listOf` with the same array argument, fully qualified, because this file calls `xx1.p_2.s` inline.

The one thing to confirm is that `p_2.s` really behaves like `listOf(vararg)`. It should return a fixed list in array order, with no copying into a set or dropping of nulls. If it does, callers see no difference. Element order matters here because index 0 is the high half. A test should pin down that a packed 0x0000000300000007 yields exactly [3, 7].